The color picker's render method validates the typed hex text more than once every frame. It checks it once to pick the preview swatch color, possibly again to supply that color, and once more to choose the hex field's border color. This is wasteful, and in principle the swatch and the border can disagree within a single frame. The render pass should read the typed value once and use that single result for both the preview swatch and the field's valid/invalid border. The visible behavior should stay exactly as it is today.

Right now `method_25394` in `ColorPickerScreen` calls `validHex()` in three places. Two are in the `current` swatch fill, once in the ternary test and again to get the value when it isn't null. The third is in the `drawBorder` call for the hex field, which picks the accent border or the red 0xFFFF586B one. Each call re-reads and re-validates the field text. That is repeated work in a per-frame path, and it spreads one decision across separate calls.

My plan is to call `validHex()` once near the top of the method, right after `panelRect()`, and keep the result in a local such as `typed`. Both the swatch's `parseHexColor(typed != null ? typed : currentHex)` and the border condition then use that local. I'm not adding a cached field, and I'm not changing `validHex()` itself. A local keeps the value scoped to one frame, so nothing can go stale when the user types between frames. The field still re-renders afterward with `hexField.method_25394`, and that ordering doesn't change which value was validated. I should still check that `validHex()` has no side effects the render path relied on, because it will now run once instead of two or three times.

Nothing outside this method has to change. Related cleanup in `ModConfig` turns repeated path resolution into constants in the same spirit, but this screen doesn't depend on it. A test or manual check should confirm three things. A valid hex gives a swatch in that color with the accent border. An invalid or partial entry falls back to `currentHex` with the red border. Switching between the two updates both elements in the same frame.